On the Disney content detail screen, pressing Back, Escape or Delete should show the exit confirmation dialog. Today the screen closes behind the dialog. Also, when the content request fails, the loading dialog stays up for good. Both should behave sensibly.

In ViewDisneyContent.onKeyDown, Back, Escape and Delete are combined with a single `|`. They build and show an AlertDialog, adjust the button layout params and set MainMenu.moverXY. Then the code falls through to super.onKeyDown. For KEYCODE_BACK, the default handling in super probably finishes the activity, so the confirmation dialog is pointless because the screen is already going away. I'll return from inside the branch so super is never reached for these keys. I'm using `false`, as the sibling screens ViewSeries and ViewMovie do. Whether that value fully stops the framework's own back dispatch still needs a check on the device. I'll also update the comment to say the key is consumed there.

Separately, the request's onFailure callback is empty, so loadingDialog is never dismissed after a network error. I'll cancel it inside a try/catch that swallows exceptions, in case the dialog or window is gone. The same fix goes in ViewSeries and ViewMovie. A test should press Back and check that the dialog shows and the activity is still alive. It should also simulate a failed request and check that the loading dialog is dismissed.